Charts get no default colour for a series, or for a point of a one-series chart, when the file gives none. Rendering code has nothing to ask, so uncoloured series can't be told apart. I want a default fill colour for each series from a fixed palette of distinct hues that repeats past its end. When a colour scheme is selected, the series should instead run from dark to light shades of one hue chosen by the scheme.

ChartFinder today only locates charts: findIndex forwards to findChartIndex, and nothing there gives colours. I add a static lookup that takes the item index, the item count, the scheme number and the colour mode. I keep the palette as a private array of 16 java.awt.Color values. It is the project's own choice, in the same spirit as the tint tables in SymbolTable. I use a palette rather than ColorValues.toColor because the standard colour table holds menu colours and isn't tuned for telling series apart. With mode 0 or a scheme of -1 (below zero), I return the palette entry for the index. I wrap it with ((index % n) + n) % n so a negative index can't throw.

Otherwise the scheme picks a base hue with scheme % 8, matching the 8 schemes of SymbolTable. I take its HSB values and spread the items by t from 0 to 1. Saturation is scaled by 1 - 0.6t and brightness goes from 0.45 to 0.95, so item 0 is the darkest. I clamp the index into 0..count-1, and a count of 1 or less uses t = 0.5 to avoid dividing by zero. A negative scheme is already handled by the first branch, whatever the mode, so scheme % 8 never sees one. Callers in the chart drawing code probably still need wiring up. Tests should pin the wrap at 16, a negative index, the first item being darker than the last, and a single-item scheme.